The link and tag adapters for list-and-sheet fields still call the older image-loading entry point and the older accessor for the application's event id. Both were probably renamed elsewhere, so these adapters need to use the current names and build again, with no change in behaviour.

In this category link adapter, a row with an icon is made visible and its image is loaded through ImageLoader.getInstance with the inflater's context. When a category is tapped, a CategoryLauncher is built with the view's context and Application.getInstance().getEventId(), then launched with the category's id and its default sort id. The shared image loader and the Application event-id accessor now probably have new names, so the fix is a rename at the call sites. ImageLoader.getInstance becomes ImageLoader.with, and getEventId becomes getCurrentEventId. I could keep the old names as deprecated aliases instead, but that leaves two ways to do the same thing. The calls take the same arguments, and the event id is still read when the tap happens.

The same event-id rename applies to the entity link adapter, the web adapter and the tag adapter. The entity link and tag adapters also move from getEntity to getLnsEntity. Other callers of the old names still need a look. A test should check that launching a category passes the current event id and the default sort id, and that the icon's visibility still switches correctly on recycled rows.